The gateway settings screen has a private helper whose name is misspelled, "setDrawbleRight". It sits alongside other typos in nearby activities, such as "cityDilaog", "mCurrentProviceName" and "chekInput" in the address editor. The misspellings make the code harder to search and read, and they invite copies of the wrong spelling. The names should be spelled correctly. The behaviour of the screens must stay exactly as it is, since this is a readability cleanup only.

In SettingGatewayActivity, the private helper that sets or clears a TextView's right-hand drawable is called "setDrawbleRight". An id of -1 clears the drawable, and any other id loads the resource and sets its bounds before applying it. The helper is called in several places. The title setup marks modelHot and modelWifi with right_arrow. Case 3 of the mode switch marks modelHot as selected. The selection-swap logic clears the old selectView, unless it is the same view as temp, and then marks the new one. The problem is only the spelling. It hurts grep and readability, and it tends to spread as new callers copy it.

The fix renames the method to setDrawableRight and updates every call site together, keeping the body and arguments unchanged. I could add a correctly named wrapper instead, but the method is private, so nothing outside the class can depend on the old name. A straight rename is cleaner. The same typo sweep covers the address editor's cityDialog, mCurrentProvinceName and checkInput. Those are also private members, renamed consistently at their uses. There is no behavioural edge case, because the -1 clearing path and the early return when the same view is reselected stay as they are. A compile of the module is the real check that no reference to the old name remains. A quick manual pass through the gateway mode selection would confirm the arrow and selected icons still appear and clear as before.